When a contact is added, the record saved for that person has a customer status and a prospect status but nothing for whether activity for the contact should be logged. The add-contact screen should let the user tick a log option. That choice should be stored with the person and read back like the other status fields, so the rest of the app can tell which contacts are logged.

Person_pojo is a plain holder of string fields. It has a no-argument constructor and getter/setter pairs, so the database layer can probably map it both ways. Fields are stored by their getter names, such as customer_status and prospect_status. There is no field for the log choice, so there is no place to keep it. I will add a log_status string next to prospect_status, with getLog_status and setLog_status, so it is stored under "log_status". I am keeping it a String, not a boolean, to match every other status field. A ticked box is then stored as "true".

The full constructor takes only strings, and the log argument goes right after prospect_status. Because of that, any call site that is not updated fails to compile. That is better than some other choice, because a swapped pair would not be caught. Add_Person has to pass log_status in that exact position. Any other callers of the constructor still need a look. Records saved before this change have no log_status, so reads will probably get null, and anything that reads the value should allow for that. A test should tick the log checkbox, save the contact, and check that the stored record's log_status is "true" while the other status fields stay as before.